Two integer-parsing helpers in DeviceInfo are more roundabout than they need to be. The CPU-count one boxes through Integer.valueOf and then unboxes, and both store the result in a temporary just to return it. Simplify them so they read plainly and skip the needless boxing, with no change in behaviour.

The CPU-count helper first checks that the line matches "0-[\d]+$". It then takes the substring after "0-" and calls Integer.valueOf(...).intValue(). That creates an Integer object only to unwrap it straight away. Integer.parseInt gives the same int directly and throws the same NumberFormatException on overflow. Adding one and returning it inline keeps the existing rule that "0-7" means 8 cores, and anything else still falls through to -1. The second helper builds digitsStr from the byte buffer, parses it into a local named value and returns that local. Returning the parse result directly is equivalent.

I am not changing the regex, the buffer handling or the -1 fallbacks, because this is purely a readability cleanup. Existing tests, if any, should still hold. Worth pinning down: "0-7" gives 8, forms like "0" or "0,2-3" give -1, and a large digit string still throws as it does now.